When a user picks a language in the settings screen, the other screens, such as the history screen, keep showing the old language. The language the user chooses should be the one every screen then displays, so the setting has a visible effect.

Today the language preference's change listener in Preferencias only tracks the event and then calls onSharedPreferenceChanged by hand for "pref_language". The screens work out their language from the value stored under QrdLib.languageKey in the QrdLib.prefsName preferences. The listener never writes the new choice there, so the screens keep whatever was stored before. The fix that fits best is to store the new value under that key from within the listener, before the manual call. I prefer that to teaching every screen to read the list preference, since the screens already share one place to look.

A test should drive the listener the way the list's choice does, set the value if the listener accepts it, and then build a fresh Historial. It should check that its configuration locale language is "es". Since the app probably changes the process default locale too, the test has to restore Locale.getDefault afterwards so other tests aren't affected.